Repositories now share a common cache interface in the `repository` package, and their old per-repository method names and sub-category id types are going away. OrganisationDetailsFlowUseCase still calls the old partner lookup and builds sub-category ids by hand, so it needs to be brought in line and keep compiling.

Today the use case calls `getPartner(params)` on partnerDetailsRepository and combines that flow with the partner facets. While flattening the facets, it wraps each sub-category's raw `subCategoryId` in `SubCategory.Id(...)` to use as the map key. Across the codebase, repositories are moving onto `GrantCache`, which exposes `refresh`, `submit` and `getFlow`. Sub-category ids also become the nested `SubCategory.Id` type. The facets repository is already declared as a `GrantCache` over `Map<Category, List<SubCategory>>`. So I switch the partner lookup to `getFlow(params)`, and I key the map by the model's own `it.id` instead of rebuilding the id from a field.

I need to check that partnerDetailsRepository is really declared as a `GrantCache` keyed by `PartnerProfile.Id`. I also need to check that `SubCategory` exposes `id` of type `SubCategory.Id`, because that is what the other callers now assume. The behaviour should stay the same. A sub-category id repeated across categories still keeps the last one visited, since `put` overwrites. A test should confirm that the combined output matches sub-categories by id. It should also confirm that a duplicated id resolves to the last category's entry.